Fragments inflate their view bindings through an oddly named helper, `o.a.a.a.a.u0`, while other screens use differently named helpers for the same job. This makes the code hard to read and search. All inflation should go through one clearly named shared utility, with no change in behaviour.

In `StudentFeedbackListFragment.onCreateView`, the binding comes from `a.u0(inflater, "inflater", inflater, R.layout.fragment_my_complaint_list, container, false, message)`, cast to `ListWithHeaderBinding`. Its root view is what the fragment returns. The helper's name says nothing about its purpose. Sibling fragments such as `DueReportFragment` and `FeeDetailsFragment` call the same `u0`, and `MyComplaintListFragment` calls `inflateChecked` from a different `CommonUtils`. I want one name in one place, `app.util.CommonUtils.inflateBinding`. I'll keep the argument list and order exactly as they are, so the inflated layout, the `container`/`false` attach behaviour and the "inflater" parameter name used in null checks all stay the same.

There is a naming clash. Adapters already call a `CommonUtils.inflateBinding` that takes a `ViewGroup` parent. Those calls have six arguments, so an overload would probably compile. Still, two meanings under one name invites mistakes, so I'm renaming that form to `inflateBindingFromGroup` and updating the adapters, such as `ChipAdapter` and `FeeSummaryAdapter`. Any remaining callers of `u0` or `inflateChecked` still need a sweep. A test should pin down that the fragment's root is the inflated `fragment_my_complaint_list` view and is not attached to the container.